The address focus callback names its keyboard events inconsistently: one listener uses show/hide wording and another uses focus gained/lost wording for the same keyboard state change. The events should get one clear, past-tense name that says the keyboard has been shown or hidden. That makes each implementer obvious to read and keeps them in step.

Today `KeyboardStateListener` implements `AddressCallbackHelper.AddressFocusCallback` through `onKeyboardShow` and `onKeyboardHide`. The show path sets `isKeyboardShow` to true on the `AddressViewModel` and posts the four paste and tag events. The hide path sets it to false and posts the action that closes the address input's auto-complete list. The other implementer, `AddressFocusListener`, describes the same events as focus gained and lost. That mix of vocabularies is the problem. I am renaming the pair to `onKeyboardShown` and `onKeyboardHidden` and leaving the bodies here untouched. I could have kept the old names and forwarded to them, but that would keep two vocabularies alive.

The interface declaration and whatever in `AddressCallbackHelper` calls these methods probably need the same rename, and I still need to check them. Every implementer has to follow. `@Override` helps with this, because any class I miss will fail to compile rather than go quiet. The view model field `isKeyboardShow` keeps its name for now. A test should pin down two things. Showing the keyboard sets the flag to true and posts all four events. Hiding it sets the flag to false and posts the close-auto-complete action.